The member page and other callers still rely on the old app-local CacheUtils and reach into its static preferences and DataCache fields directly. Cached flags and stored versions should go through the shared domain-layer cache, so every screen reads and writes the same store.

Right now MemberPageActionLambda2 calls CacheUtils.getInstance(context) and then reads the stored "app_version" from the static CacheUtils.preferences. When the current version code is below that stored value, it writes "is_show_app_version" through the static CacheUtils.DataCache. A missing key reads as 0, so the flag is set only when a stored version exceeds the current one. That rule has to stay exactly as it is. The problem is the dependency itself: the class still comes from the tecnospot utils package and relies on static fields that are filled as a side effect of getInstance. Callers are moving to com.transsion.lib_domain.CacheUtils, which exposes getSp() and instance methods such as putBoolean.

I'm switching the import, reading through CacheUtils.getSp().getInt("app_version", 0), and writing through CacheUtils.getInstance(context).putBoolean(...). That matches the other call sites, which are changing the same way: MinePageCallback, AppOnceInit, MiscActionHandler, ActionCallback2, and the site chooser. Any caller still using getDataCache, get(), or the static fields needs a look. A test should pin the comparison. Equal or higher current versions must leave the flag unset. A stored version greater than current must store true under "is_show_app_version". A missing key must read as 0.